The products screen's second accounts and deposits shortcuts still open their lists through the old fragment-factory calls. The parent products list now opens accounts and deposits through other factory methods. Both shortcuts should match it, so the same screens appear.

In `ProductsFragment`, `openAccounts2` and `openDeposits2` push a fragment onto the `PRODUCT_LIST` stack. They use `fragmentFactory.createAccountsFragment()` and `createDepositsFragment()`. The parent `ProductsListFragment` is moving to `createHomeFragment()` for accounts and `createNewFragment()` for deposits in its own `openAccounts` and `openDeposits`. It also moves to `createEmptyListFragment()` for credits. The old factory names are probably going away or no longer mean what this subclass expects. If that is the case, leaving the subclass as it is would either break the build or open screens that differ from the parent's.

I keep the navigation itself unchanged. It still uses `FragmentNavigator.addFragment` with `DialogTags.PRODUCT_LIST`, not the parent's `showFragment` onto `MAIN`, because this fragment stacks on the product list. Only the factory call changes. A test should check that each shortcut adds the fragment the factory now returns for that product type, under the `PRODUCT_LIST` tag. I still need to confirm that no other caller of the old factory names remains.